The community filter categories screen on the map no longer builds. It still calls the error view, the interest item view and the category model with parameter and property names they no longer have. The screen needs to compile again and keep working: retry, back navigation, and tag selection from categories.

MapCommunityFilterCategoriesView uses old names in three places. It passes onRetry and onClose to GeneralErrorView. It passes onClick to EditingInterestItemView. It flattens model.categories through category.items. The shared components and the category model probably now expose onClickTryAgain, onClickBackButton, onItemClick and interests instead. The call sites have to follow those names. I don't want to add aliases back into the shared code, because other screens likely already use the new names. The lambda bodies stay as they are. Retry still sets isLoading true and isGeneralError false and then replays lastSendToApi. Back still calls navigateUp.

Some things still need a look. The callback order and meaning must be unchanged. onClickTryAgain has to be the retry action and onClickBackButton the close action, not the other way round. interests must hold the same elements, with ids, that items held, or the lookup by id stops finding the selected interest. A test should pin this down: tapping an interest finds it across all categories, and retry triggers the stored API call.